In the text editor, moving the shadow blur slider throws away the shadow offset the user set earlier and moves the shadow to a fixed position. Also, after a gradient shader is picked, choosing a custom colour from the colour picker does not show, because the gradient stays on. The blur slider should keep the chosen offset, and a picked colour should replace any gradient.

The blur SeekBar listener calls TxtPreview.setShadowLayer(ColorFormate, 20, 10, shadowColor). The offsets are hard-coded, so every blur change resets dx/dy to 20 and 10 no matter what the offset controls set before. I pass shadowposxint and shadowposyint instead. These probably hold the current offset, since the offset handlers seem to track them that way, but I need to check that they are updated there. In the AmbilWarnaDialog onOk callback, setTextColor alone leaves any paint shader in place, and the shader draws over the solid colour. I clear it with TxtPreview.getPaint().setShader(null) before setting the colour.

For the tests: in the shadow test, after the offset is set, move the shadowblur bar to 8 and check that dx stays 3 and dy stays 4. In the colour test, tap the first shader cell before opening the custom picker, then check that the shader is null after confirming a colour.